The test base classes each carry their own copies of the same player-input helpers. Aiming at a point or block and clicking a mouse button, where the button is pressed and released, are written out separately in the player-input base, the power base and some individual tests, and in one place the aiming math is even spelled differently. The shared game test base should offer these once, so every test aims and clicks the same way and a fix lands everywhere.

Right now PlayerInputTestBase defines its own lookAt(x, y, z), which works out yaw and pitch from the client player's eye position, and a lookAt(BlockPos) that aims at the block's middle. Its click and GUI-button helpers call mc.pressMouse and then mc.releaseMouse directly. PowerTestBase has an identical lookAt, and HandMeetsWorldTest computes the same angles inline using sqrt instead of hypot. I'm moving lookAt and a no-tick clickMouse, with leftClick and rightClick on top of it, into GameTestBase and making the subclasses call them. I'm not pulling the tick into the shared click, because callers differ. click(int) ticks once, fireAt ticks a caller-chosen number of times, and the button press on a screen doesn't tick at all. So click keeps its own tick(1) after clickMouse.

Anything else that collides with the new base also needs to change. PowerTestBase's hands() filters to hands the player owns, while the shared hands() returns every hand nearby, so the power version gets renamed to ownHands and its callers probably need updating. played(SoundEvent) moves up too. The existing tests are what pin this down. The wire, platform and power tests should still hit the same blocks after the refactor, and the GUI button clicks should still register without ticking.